The video settings screen's view model no longer builds against the shared request helpers. Its calls use the wrong loading-dialog option name and an outdated error-handling style. It should compile and keep its behaviour: loading dialogs shown, errors reported, and the switch state reverted on failure.

The two loaders, loadVideoStatus and getVideoDoctorRecordInfo, pass withLoading = true to request. The sibling view models now call request with isShowDialog = true and keep withLoading = true only for requestNoData. So I rename the option on those two calls. The service-toggle call is probably a requestNoData, since its success block only reloads. It keeps withLoading = true, and I leave that as is.

That toggle call's error lambda still uses it.onError(). Elsewhere the pattern is onError(it), which is probably the BaseViewModel method, so I switch to that. I keep the updateResult.postValue(activeFlag != "1") after it, so a failed toggle still flips the switch back. This is only a rename, so nothing at runtime should change. A compile of the module is the main check. A test could confirm that a failed toggle posts the reverted state and that both loaders still show the dialog.